Code reaches the shared Room database through several different accessors: `SQLDatabase.getDatabase()`, `instance()`, `instance`, and `getInstance()`. DAOs are likewise obtained both as properties and as calls. I want every call site, including sleep monitoring, to use one consistent accessor so the database entry point is uniform and easier to maintain.

In the sleep monitoring helper, `loadSleepActualTime` reads `AppSettings.sleepCurEntityId`. It then fetches classify events through `SQLDatabase.getDatabase().sleepDao`, before switching to Main only for the view update. Elsewhere the same database is reached via `instance()`, the `instance` property, or `getInstance()`. The accessor names drift from file to file, and a rename or removal of any one spelling breaks some callers. I'm settling on `getInstance()` everywhere. The sleep DAO here is already read as the `sleepDao` property, so only the accessor call changes. The query, its arguments and the dispatcher behaviour stay exactly as they are.

The same switch has to happen in the other callers: report fragments, the wake-up reminder, temperature, pregnancy, sysario, AI doctor, and the record adapter. Where `sleepDao()` or `recordDao()` were called as functions, they become property reads. Once no caller uses the old accessors, they could probably be dropped, but that still needs a project-wide search. No behaviour should shift. A check that this code compiles and still returns the same actual sleep time for a known event list is enough.